After a full-text search that finds nothing, or one that is refused (for example, an empty search term), the page still lists the hits from the previous search under the message. This makes old results look current. Such searches should show the message and no hits.

When the search returns no items, KwSearchXmlDocument adds the "info.srch.noResults" message and sends the caller back to "/search.sap". It only rebuilds the result list when numOfItems > 0, so the old "searchResult" elements stay under "searchResults" and are rendered again. The action class has the same gap. Its "error.srch.noHits" branch clears "lastSearch" but not the results. A search rejected by the parameter checks, such as an empty SRCHSTRING, also leaves the old results in place.

I'll add a package-visible removeResults() on the document that calls removeChildren on the first "searchResults" element. It removes only the "searchResult" children, so the other children of that element stay. It has to be called in three places. The no-items branch of this file needs it, and the noHits branch of the action needs it. The action also needs it before its parameter checks, so a refused search shows nothing. A test should run a search with hits and then a search with no hits, and check that no hits are listed. It should do the same for a search with hits followed by an empty search term.